The code that opens SharedPreferences across the activities names its mode in three different ways: `StartActivity.MODE_PRIVATE`, a bare `0` (sometimes with a "0 - for private mode" comment), or plain `MODE_PRIVATE`. Readers have to stop and check that all three mean the same thing. The wanted outcome is one readable, consistent spelling everywhere, with no change in behaviour.

In this activity, `onCreate` reads the "unlock" file into `sp1` and the "ashish" file into both `sp` and `sp2`, passing `StartActivity.MODE_PRIVATE` as the mode. The refresh near the end of the class re-reads "payment" with plain `MODE_PRIVATE` but still reads "unlock" through `StartActivity.MODE_PRIVATE`. `MODE_PRIVATE` is a Context constant that `Activity4` inherits, so going through `StartActivity` adds nothing and makes the code look as if it depends on that class. I'll use the inherited `MODE_PRIVATE` directly. The value is the same, so the same files are opened and the keys "pro", "dietitian", "info", "diet.chart" and "info1" read exactly as before.

The same cleanup is needed in `Activity5`, which has the same `StartActivity.MODE_PRIVATE` calls. `Activity1`, `Activity2`, `Activity3` and `MainActivity` need it too: there the literal `0` becomes `MODE_PRIVATE`, and the now-redundant comments go. I'll leave the odd double read of "ashish" alone, since that is a separate concern. Nothing here needs a new test. Existing flows that depend on "stop_add" and "pro" should behave as they do now, and a quick smoke run is enough.